The valid-time setting dialog no longer builds. Its code refers to view-binding fields such as the cancel and confirm buttons and the hour and minute inputs under names that the generated binding does not provide. The dialog should compile again and keep working as before: its buttons respond, empty fields take focus, and minutes over 60 are rejected.

The dialog registers itself as the click listener for binding.cancelButton and binding.confirmButton. It reads and focuses binding.hourInput and binding.minuteInput. The switch in onClick, however, matches on R.id.but_confirm, and the cancel case is probably R.id.but_cancle, so the layout ids are but_cancle, but_confirm and probably et_hour and et_minute. View binding derives field names from those ids, which gives butCancle, butConfirm, etHour and etMinute. The descriptive names in the Java code therefore do not exist. I will rename the references in the code and leave the layout ids alone. Renaming the ids instead would also mean changing the R.id cases, and possibly other code that uses those ids. The odd spelling "cancle" has to stay, because it is the id.

The same mismatch appears in sibling screens, such as the batch-join dialog and the equipment login activity, so those are fixed along the same lines. The validation order and its messages stay as they are. A check should confirm that the module compiles. It should also confirm that an empty hour focuses the hour field, and that a minute value above 60 focuses the minute field and shows the limit toast.